In the community question details screen, two private helpers have names that say nothing about what they do. One registers a layout listener that tracks the soft keyboard's height but is called openDownloadSettings. The other returns the status bar height but is called isDownloadServiceEnabled. The names should describe the real behaviour so the screen can be read and maintained safely. Behaviour must not change.

In this activity, openDownloadSettings is called once during setup, just before the more listener is set. It adds an OnGlobalLayoutListener to bodyLayout that reads the window's visible display frame, gets the status bar height, and uses the root view height to work out the keyboard height. The status bar height comes from isDownloadServiceEnabled, which looks up the "status_bar_height" dimen resource and returns 0 when that resource is missing. Neither name fits, and the "is…" prefix on a method that returns an int is misleading. I'll rename them to watchKeyboardHeight and getStatusBarHeight, and update the call site and the use inside onGlobalLayout.

This is only a rename. The layout listener, the forcing of the frame top to the status bar height, and the resource lookup all keep working the same way. Both methods are private, so the only callers are in this class. The same misleading pair also exists in CommunityPostDetailsActivity and in several other activities, where the names sit on unrelated methods. Each needs a name that suits its own method rather than one shared name. There is no new behaviour for a test to pin down, so I only need the build to pass and keyboard-driven scrolling to work as before.